On a story screen, the heading section's Share button and the "View all" button need to do what users expect. Share should hand over exactly the photos of the gallery that heading describes. "View all" should open that section's gallery titled with the section's caption, such as its month "March 2019". The story test needs to pin both down.

The story screen shows one row each for the heading, the gallery and the timeline link, and the existing test only checks that the month caption appears and that there are three rows. Nothing checks what the heading's share control or the "View all" button actually do. The story is probably built from the account's March 2019 photos. So a share from the heading should send two photo keys in the "sharedPhotoKeys" extra of the started activity. "View all" should leave the current collection in ShoeboxData titled "March 2019", not some generic title.

I will extend the existing test in place rather than write a new one, since the activity is already set up and populated there. I click shareButton and read the next started activity through Robolectric's shadowOf, then count the keys. I click viewAllPhotosBtn and check the current collection's title. Any fix in the story screen's heading and gallery binding still needs a look to make sure both controls use that section's own set and caption, and not the whole story's.